The common-music picker has several list and playback faults. If a page request fails or returns an error, the pull-to-refresh spinner keeps spinning. Load-more asks for the page that is already loaded instead of the next one, and after a failed request it can stop working. If a row above the playing track is deleted, the finished or prepared callback later updates the wrong row. If a track cannot be set up for playback, the app can crash while logging, or the row keeps showing as playing. All of these should behave correctly.

The list is loaded through getData(p), and a request callback handles the result. On success with a good payload, the code fills the list and stops the swipe spinner only when p == 1. When the payload says failure, or onRequestFailed fires, the code only shows a toast. The spinner is left running and isRefreshItem keeps whatever value it had. The scroll listener fires load-more only when isRefreshItem == 0, and before fetching it sets isRefreshItem to LIST_LOADMORE. So the flag controls the next page, but it is only cleared on some paths. Load-more also calls getData(currentPage). That repeats the current page instead of asking for the following one.

For the list, I reset isRefreshItem to LIST_REFRESH at the start of onRequestSuccess and in onRequestFailed, so every path ends the in-flight state. I also stop the spinner on the error payload branch and in onRequestFailed. For the scroll guard, I test "not LIST_LOADMORE" rather than a literal 0. The real question is "is a load-more already running", and comparing against the named constant says that without depending on its value. Load-more then requests currentPage + 1. I still need to check how currentPage is advanced on success, so the next page is neither skipped nor repeated.

For playback, play() creates a new PreparedListener(position) for the prepared callback and a second new instance for the completion callback. The position is captured once. The class comment says the list must not change while the player is alive, but deleting a different row does change it. The delete handler re-reads selectPotion from the adapter, yet the listener still holds the old index, so completion would mark a shifted row. I keep a single listener in a field, use it for both callbacks, and on deletion decrement its position when the deleted index is below it. A deleted row at the playing index already goes through closeMedia(). A row after it does not affect the index. I update the class comment to describe the shift. Rebuilding the listener on every delete would also work, but it would mean re-registering it on a player that is mid-prepare. Adjusting one int is simpler.

In the catch block of play(), Log.e receives e.getMessage(), which can be null. The Android logger rejects a null message, so the error handler itself can throw. I wrap the message in String.valueOf. After a failed setDataSource, the player is in an error state and the row would still be flagged as playing. So I release the player, null the field, and set that row back to MUSIC_STOP. I need to check that closeMedia() and the start of play() handle a null mMediaPlayer and create a new one. Otherwise the next tap would hit a null pointer at reset().

There are a few edge cases. If the playing row is deleted, the listener is left alone because closeMedia() stops playback, but I should check that it also clears or detaches the listener so a late callback cannot fire. A refresh is said to release the player first, so the stored position never outlives a list replacement. The adapter probably needs a notify call after the MUSIC_STOP flag is set in the catch block, and I should check whether the caller already does that.

Tests should cover these cases:
- A failed first-page request stops the spinner, and a failed load-more leaves load-more usable afterwards.
- Scrolling to the bottom requests the page after the current one.
- Deleting a row above the playing track makes completion reset the correct row.
- A setDataSource failure, including an exception with a null message, does not crash and leaves the row stopped.